On the history screen's created-codes tab, the toolbar's select-all control does not reliably select every created code, so "delete all" does not delete them all. Reopening a created code also shows the wrong type and title. Select-all should put every created row into the selection for the delete, and a reopened code should look as it did when it was made.

The toolbar view binding declares `selectAllItems` and `selectAllCheckBox` as `CheckBox`, which matches the history layout. A `CheckBox` flips its own checked state on every click. That probably fights the fragment's own select-all handling, so the control's state and the view model's selection drift apart. I want the fragment to own that state. So I'm switching both views to `CheckedTextView`, which shows a check but does not toggle itself. The binding has to match the layout, so the XML changes too, along with the field types, the `Toolbar` constructor and the cast in `bind`. Anything in the fragment that uses a `CheckBox`-only API, such as an on-checked-change listener, still needs a look and may need to become a plain click listener that sets `isChecked` by hand.

Two related faults sit nearby. The delete path passes `scanResults.value` straight into the IO coroutine. The same list is cleared when `isDuplicate` resets, so I'll pass a copy. `GenerateHistoryQr` hands `type` and `date` where `result` and `type` are expected, which is why reopened codes look wrong. The tests should check three things. Clicking `selectAllItems` brings `scanResults` to both created rows. Confirming the delete removes both. Each reopened code keeps the type and title it was made with.